The settings screen handles a picked gallery image in two places: the older PICK_FROM_GALLERY result and the newer media picker. Each has its own copy-then-crop code. The two paths should share one behaviour so they cannot drift apart. The edit-profile screen needs the same fix.

Right now the PICK_FROM_GALLERY branch in onActivityResult opens data!!.data!! through contentResolver and copies the stream into photoFile with copyStream. It then calls startCropImage, and any exception is logged as "error at gallery". processGalleryFile already does the same copy-then-crop for a URI from pickSingleMediaLauncher, with the same log-and-no-crop handling. The two are near duplicates. I'll have the result branch call processGalleryFile, so there is one place to fix or change, and I'll update its doc comment to name both callers. EditProfileActivity has the same duplication, calling Settings_activity.copyStream, and gets the same edit.

One edge case changes. Today a null intent or null URI throws inside the try, so the catch logs it. With a null-safe let, the call is skipped without any log. In both cases no crop starts, which is fine. I still need to check whether the FileOutputStream import and the outside uses of copyStream are still needed. A test should confirm that a picked URI from the result path ends up in photoFile and starts the crop, and that a null result starts nothing.